The goods details screen crashes when it opens before the goods information exists: the edit/shelve visibility check, the picture pager's page count and the initial dot indicator all read goodsInfoBean without checking it. The description section also sometimes shows garbled or cut-off text, most likely for non-ASCII characters or symbols such as '%' or '#'. The screen should open without crashing when no goods data is present, showing an empty picture pager. It should also render the description HTML correctly.

Right now the agency check reads goodsInfoBean.agency straight away. The pager adapter's getCount returns goodsInfoBean.pictureBeans.size(). The setup code calls updateDotLight(0) right after setting the adapter. Each of these throws when goodsInfoBean is still null. The smallest fix is to guard each spot rather than hold back setup until data arrives. The agency condition gains a goodsInfoBean null check, so a null bean falls into the else branch. That matches the existing comment that any value other than "1", including null, shows the edit entry. getCount returns 0 for a null bean, which leaves the pager empty. updateDotLight(0) runs only when the bean exists, because it builds one dot per picture. When the bean is present, pictureBeans is still assumed to be non-null, as the adapter comment already states.

For the description, details.loadData is called with "text/html; charset=UTF-8" and a null encoding. WebView.loadData probably treats the content as URL-encoded data, so characters like '%' or '#' corrupt or truncate the page, and the charset hint is not always respected. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is with an explicit encoding. It also avoids having to percent-encode or base64 the string myself.

A test should open the screen with a null goodsInfoBean and check that there is no crash, that getCount is 0 and that the edit entry is visible. It should check that agency "1" still hides both controls. It should also confirm that a description containing Chinese text, '%' and '#' renders intact.